The main screen's header buttons do nothing useful. The alarm button should open the notification settings, but when the user is logged out it should send them to the login screen first, the same way the toapp://alarm link does. The my-menu button should open the drawer's my menu.

The header click handler's alarm branch does three things: it clears the alarm count in the main view model and on AppState's my-menu item, calls into MainAct to open the alarm page, and then sends the analytics event. MainAct has no entry point for either header action, so I need one for the alarm and one for the drawer. The my-menu action only opens the drawer on mainLayout, without animation. For the alarm action I check login through LoginStore.loginInfo.isLogin, which matches what the handler already does for right-menu children. When the user is logged out I start LoginAct for a result with request code 2045, the code used for the alarm link, and return before anything else runs. When logged in I open SettingNotificationAct directly rather than going through UrlRouter, because the target is fixed.

I still need to check that MainAct's result handling opens the alarm settings after a successful 2045 login. Otherwise the user lands back on the main screen and has to tap again. The surrounding call sites also move to the current accessor forms, such as AppState.INSTANCE getters, LoginStore.instance, getWebView and mViewDataBinding, and they have to compile against them. Tests should check three cases. A logged-out tap starts LoginAct with 2045 and does not open settings. A logged-in tap opens SettingNotificationAct. The my-menu tap opens the drawer.